The video detail screen, along with many dialogs and activities across the app, refers to layouts, icons and colours by raw integer IDs such as 2131558625 instead of by resource name. These numbers are unreadable and fragile: whenever resources are added or reordered the IDs shift, and the screen can quietly load the wrong layout or icon. All such references should point to named resources.

In this DetailFragment, initContentView returns the literal 2131558625, and the album TitleAdapter receives 2131689764 as its right-hand icon. Those values only match whatever R happened to produce at one build. Any change to the resource set can renumber them, so the fragment might inflate some other layout or draw a different icon, and nothing fails at compile time. Reading the code also tells you nothing about which layout or drawable is intended. I'm mapping each literal to its name: the content view is R.layout.fragment_video_detail and the icon is R.mipmap.ic_more_right. That means importing com.brasatix.dub_android.R. I'm using the generated constants rather than a runtime lookup with getIdentifier because the constants are checked by the compiler and cost nothing at runtime.

The same issue shows up in many other classes: the production DetailFragment (its layout, the RankAdapter item layout, guide layout, icons, and a colour), SetPwActivity, and a set of BasePopupWindow dialogs calling createPopupById with literals. All of them get the same treatment. Before I switch any name in, I need to confirm the resource actually exists, because a wrong mapping would show the wrong UI even if it compiles. A test, or at minimum opening the video detail screen, should confirm that the expected layout inflates and the "视频专辑" header shows the more-right icon.